The coroutine lambda that lays out items still declares its `manager` and `clickHandler` fields with the generic mutable state type. Other code now passes the narrower boolean state for these. The lambda's fields should use the same type as the rest of the page, so callers and the lambda agree.

Right now `ItemLayoutLambda` stores `manager` and `clickHandler` as nullable `MutableState`. Related classes such as `DeleteEntryAction` already take `BooleanState` for their two state arguments. That same action is also moving its `commandSender` from `CacheCommandSender` to `FeatureCacheClient`. So these two fields are probably the same kind of on/off flags, just typed loosely here. I want to retype both as nullable `BooleanState`, so whatever builds this lambda can pass the boolean states straight through with no cast. Widening the callers back to `MutableState` would go against the direction the surrounding code is taking.

Only the declared types of these two constructor fields change; nullability and field order stay the same. The `viewport`, `eventBus` and `Animatable` fields stay as they are. I still need to check every place that constructs `ItemLayoutLambda`, and the body of its invoke logic, in case it reads `manager` or `clickHandler` through `MutableState`-specific accessors. A test should check that the lambda still reads and toggles these flags correctly when given boolean states.